In the user data view model, every method that asks the user repository for something keeps the returned stream in a local named `resultUserDL` before collecting it. The name is misleading. It is used for charm, refusal, visit, block and report results as well as user fetches, and the "DL" part does not say what the value is. Readers have to check each repository signature to see that the value is a stream they collect. I want these locals to say plainly what they hold, with one consistent name throughout. Behaviour must not change.

Each public method in `UserDataViewModel` follows the same pattern. It launches in `viewModelScope`, calls a repository method such as `getUser`, `getUserMagicModeAstrolove`, `postCharm`, `refuseCharm`, `postVisit`, `blockUser` or `reportUser`, and stores the return value in a local called `resultUserDL`. It then calls `collect` on that local and passes each emission through `getCleanedResult` into `updateLiveData`, `resultStateLiveData` or similar handling. Because `collect` is called on it and the comment in `postCharm` speaks of "every result the flow emits", the value is a flow of result states. It is not a user and it is not LiveData.

The problem is only naming, but it misleads. "User" is wrong for most of these calls: a charm post, a refusal, a block and a report do not produce a user. "DL" is unclear, and a reader could take it for some kind of data or live holder, which it is not. Comments in this file already talk about "the flow", so the code and its explanations use different words for the same thing.

I could give each site its own descriptive name, such as a charm or visit result. That would add many names for what is one repeated idiom and make the pattern harder to scan. I could also inline the repository call and chain `.collect` on it directly. Several calls take long argument lists spread over multiple lines, though, and a named local keeps the call and the collection readable and separate. A single uniform name, `resultFlow`, says what the value is, matches the comments, and keeps every method structurally the same as before. That makes this the smallest change that fixes the confusion.

The edge cases are about scope. Each local lives inside its own `launch` block, so renaming it cannot collide with another method's variable. I need to check that no method already declares a `resultFlow` or captures one from an outer scope. The lambda parameters (`result`, and `it` in `refuseCharm`) keep their names, so nothing inside the collectors shadows the new name. The existing comments in `postCharm`, `postSwipeCharm`, `refuseCharm` and `postVisit` describe release timing, id fallback and error handling; they stay accurate and need no edits. The odd indentation inside `blockUser`'s collector is unrelated, and I will leave it alone to keep this change focused.

Nothing outside this class should need to change, because these are locals and no caller can refer to them. I still want to search the project for any other `resultUserDL` in sibling view models. If that naming was copied elsewhere, it is worth fixing in the same spirit, but that is a separate decision and not part of this file's change.

Since behaviour stays the same, no new test is strictly needed. The existing view model tests should still compile and pass as they are. If coverage is thin, the useful tests are ones that fix the current behaviour. For each method, a faked repository flow's emissions should be cleaned by `getCleanedResult` and reach the right LiveData. `postCharm` should release the `CHARM_SEND` button on each emission. `postVisit` should replace the stored user only on `SUCCESS`. Those tests then make sure a rename like this changes nothing observable.